The shared helpers used by the booking detail screens (tour, transportation, accommodation, cruise) sit behind a generic "view utilities" name. They do not do general view work. They fill booking titles, contact phone, address and website, confirmation numbers, image pagers, labelled time sections and detail rows. The generic name hides what they are for, invites unrelated helpers to pile in, and makes the booking screens harder to follow. The helpers should carry a name that says they belong to booking detail screens. Every screen must look and behave exactly as it does today.

Today each detail fragment calls static helpers on `ViewUtils`. `TourDetailFragment` uses it in `bindContactDetails`, `bindScheduleSection` and the main binding path. Those calls are `setTextOrHide`, `setAddressLink`, `bindConfirmationNumber`, `bindLabeledSection`, `bindImagePager` and `addRows`. The other booking fragments make the same calls, except that `CruiseFragment` does not call `setAddressLink` and `AccommodationFragment2` calls `bindSection` instead of `bindLabeledSection`. All of these deal with booking data: a title, contact fields, a confirmation number with its label, date-header sections of `LabeledValue`s, and `DetailRow` lists. Nothing here is a generic view concern. The name is the only problem, so the fix is a rename of the class to `BookingDetailViews`. No signatures or behaviour change.

I considered two other ways. One keeps `ViewUtils` as a thin forwarder so the call sites stay untouched. The other switches the fragments to static imports so no class name appears at the call sites. The forwarder keeps the misleading name alive and adds a second entry point. Static imports would make calls like `addRows(getActivity(), rootView, ...)` read as if they were fragment methods, and that is worse for readers. A plain rename that updates every caller is the clearest result. Whether anything outside booking screens still uses `ViewUtils` needs a check before I decide what happens to the old class. If such callers exist, those helpers probably belong elsewhere and should not move along.

The call sites carry comments about evaluation order. In `bindContactDetails`, `getTour()` runs in the second argument so `tour` is set before `tour.getLabelConfirmationNumber()` reads it. The transportation and accommodation fragments have the same pattern. Changing only the class qualifier keeps every argument list identical, so that order is preserved. I also keep the row order passed to `addRows` untouched, because the comments say the arguments decide the order on screen. I will not reorder or reformat anything while renaming.

Every fragment that calls these helpers has to change with this. That means the tour, transportation, accommodation and cruise fragments, plus any other booking screens, which I should find by searching for the old name. Imports need adjusting if the new class lands in a different package. For tests, the main requirement is that the project compiles with no leftover references to the old name. A UI or instrumentation check on each detail screen should confirm unchanged output: title, phone, address link, website, confirmation number, the labelled schedule section, image pager, and row order.